When the dehumidifier control command is sent, the decimal part of the humidity setpoint is always wrong. The set value is also framed with the humidifier's device type byte. Dehumidifier commands should carry the requested decimal and identify the dehumidifier correctly, so the device applies the setpoint the user chose.

Right now the dehumidifier request copies humidity_dot into fcCon.humidity_set_dot. The existing comment notes that setDataBodyStatus never fills humidity_dot, so that field keeps its default. The decimal the caller actually set lives in humidity_dot_set, so I send that instead. The frame is also built with stdAirConEx_pro2byte(0xFD, …), but 0xFD looks like the humidifier's type. The humidifier request currently uses 0xa1, so the two are swapped. I switch the dehumidifier to 0xA1, and the humidifier request gets the matching fixes: 0xfd and humidity_dot_set.

Swapping the type bytes affects how responses are routed. The callback needs a 0xFD branch that parses with HumiFunctions so humidifier replies still decode. A test should check two things. First, a nonzero humidity_dot_set must appear in the dot byte. Second, the type byte of each device's frame must be correct, with 0xA1 for the dehumidifier and 0xFD for the humidifier.